Cepstrum-based shift detection sometimes returns a wrong translation. This happens when the power spectrum of an image contains a zero, and also when the Kaiser-Bessel window is applied to low-contrast images. When the cepstrum computation itself fails, the caller still goes on to read shift values. The detected shift should be correct for such inputs, and a failed computation should be reported as a failure.

Right now filterLog takes Math.log of each power value directly. A zero in the power spectrum therefore becomes negative infinity, and the comment says this is stored as is. Once the infinity goes into the windowing and the inverse transform, it spreads through the whole cepstrum, so the peak search is meaningless. I'll use log(1+power) instead, which maps zero to 0 and stays finite everywhere. Clamping zeros to a small epsilon would also work, but that picks an arbitrary floor. The comment has to be rewritten to match. Separately, filterKBWindow casts kb*val to int. That truncates fractional log values, and with low-contrast input most of the signal is lost. Casting to float keeps it.

In calculateTranslation, the boolean from doCepstrum is currently ignored, and shift is filled from translation_x/translation_y regardless. I'll return early when it is false, so the caller can tell a failure apart from a stale shift. The CepstrumTest cases should cover three inputs: the original texture, a weak peak, and a low-contrast texture whose spectrum holds a zero. Each must still recover (-dx, -dy).